CategoryActivity uses unclear parameter names. The saved-state bundle in onCreate is called "since", and the argument to the static setDelegate is called "datDelegate". Both names mislead anyone reading the code. They should be renamed to conventional, self-explanatory names, and the behaviour must stay exactly the same.

In CategoryActivity, onCreate takes its Bundle as "since" and forwards it to super.onCreate. setDelegate takes "datDelegate" and assigns it to the static delegate field. Neither name says what the value is. The Android convention for the first one is savedInstanceState, and newDelegate reads naturally for a setter that replaces the static field. I'm only renaming locals and parameters here. Callers pass arguments by position, and parameter names are not part of the method signature, so no call site needs to change. Overriding onCreate is unaffected, and the rest of the method body doesn't use the parameter.

This is part of a wider readability pass. In EditItem the date string becomes createdAtText instead of reportDate. FragmentList should use EditItem.ARG_ITEM_POSITION instead of the literal "item_position", which probably has the same value, though that still needs checking. There is no behaviour to test beyond confirming the project compiles. One thing worth keeping in mind is that delegate stays static, so it outlives the activity instance.